The DimmerPingTask constructor validates its dimmer and faceDimmer arguments through needless temporary exception variables before throwing. This is clutter that hides simple intent. The null checks should read as direct throws, with the same exception types and messages, to make the code easier to follow.

Today the constructor checks `dimmer` and then `faceDimmer` for null. For each, it assigns a new IllegalArgumentException to a local `RuntimeException e` and throws `e` on the next line. The local is never used for anything else, so it only adds noise. The same pattern of building a value into a throwaway local and returning or throwing it right away probably shows up in other classes as well, and those are worth tidying alongside. I'll throw each exception inline.

The behavior has to stay exactly the same. The same exception type, IllegalArgumentException, is raised. The messages stay "Dimmer can't be null." and "FaceDimmer can't be null." The checks keep their order, so a null dimmer is reported before faceDimmer is examined. Fields are still assigned only after their check passes, and link names stay unchecked. A test should pin down that each null argument raises IllegalArgumentException with its exact message, and that valid arguments construct without error.